The order-recover paths in OrderRecoverHelper call `canRecover2()` on the store. The "2" suffix is unclear and does not match the comments or the check it performs. Give the recover-permission check a plain name, and have both recover paths and their comments use that name, without changing behavior.

Two places in OrderRecoverHelper consult `store.canRecover2()`. The first is the new-order recover branch: when `store.isNewOrderRecover()` is true, it removes the order from OrderMsgFilter and then opens the order list page, either the private or the normal one. The second removes the order from the filter and then opens BtsDetailLauncher, but only if the check passes and `LoginUtils.isLoginExpired()` is false. In both paths the order leaves the filter before the check, so removal still happens when recovery is refused. The "2" suffix in the method name tells the reader nothing, and the comment above the first branch repeats it.

I am renaming the call to `canRecover()` in both places and fixing that comment. The logic stays the same, including the login-expiry condition. The store's own method has to be renamed as well, and any other callers updated. I still need to check whether an older `canRecover()` already exists there with different meaning, because the two must not collide. Tests only need to confirm that the recover pages open under the same conditions as before.